The test suite never checks that a theme already on the device can be applied. Opening its detail screen and pressing use should hand the file to the launcher's theme service, and that service should apply it. Store downloads cannot finish in the test environment, so today nothing exercises this path end to end. I want a test in the theme screens suite that starts from a local theme file and ends with the launcher recording the applied theme's package. That would show the use button, the intent it sends and the launcher service all still fit together.

The theme screens suite only opens online list screens and waits for items to appear. Nothing covers the use button on a theme detail screen. The download test shows a store theme stops at the native key step, never becomes a local theme, and stays on the download list. So a store download cannot give the apply path a theme to work on. The route I can test is a theme file already sitting in the theme directory and registered as a local product.

To set that up, I fetch the stub theme server's file for id 1001 and copy it into Constants.getThemeDir() under a name like "1001_Blue Sky.theme". I use REPLACE_EXISTING so a file left over from an earlier run does not break the copy. Then I add a LocalProductInfo with masterId 1001, the Blue Sky package name, that path and a downloadStatus of 1 through LocalThemeDao.add. I open ThemeDetailActivity with the shared detail(...) helper, wait until the use button inside online_detail_progress_view is shown, and click it. Probably the detail screen decides between download and use from the local table, so the entry must be in place before the activity opens.

The assertions cover each hand-off on its own, so a failure points at the broken link. First, the next started service intent must carry the action "com.oppo.thirdpartThemeChanged" and a "path" extra equal to the file path. Second, the package manager must resolve that intent to ThemeApplyService. That relies on the launcher service being declared where Robolectric can see it, which still needs a look. I could just trust the intent, but then a break between the store and the launcher would go unnoticed. So I also build ThemeApplyService with the same intent and run startCommand. The apply probably finishes off the main thread, so I poll with idleUntil on Settings.System for ThemeUtil.KEY_UUID. Then I assert the value equals the theme's package name.

I need several new imports for this: Constants, LocalThemeDao, LocalProductInfo, Robolectric, RuntimeEnvironment, and the java.io, java.net and java.nio.file classes. The test ends by asserting the file deletes cleanly, so later tests that read the theme directory do not see it. The test is pinned to the apply path only. It makes no claim about store downloads, which the download test already covers.